After login, the user's password is written to shared preferences as plain text under "pass_key". It should be kept in an encrypted form and turned back into the real password when the stored auth data is read. That way the raw value never sits on disk.

Right now LoginSuccessObserver writes result.password directly into the prefs edit block, next to the token, username and optional id, mobile and email. AuthPrefs.authData later reads "pass_key" back as-is, with !!, into AuthData.password. So whatever is written is exactly what ends up on disk. I want one small helper, PasswordCipher, with encrypt and decrypt. The observer calls encrypt before putString, and AuthPrefs calls decrypt on read. Both ends then use the same transform, and I don't have to spread crypto calls through each caller. I'll also update the AuthPrefs doc comment to say the stored password is encrypted.

The tricky part is installs that already hold a plaintext "pass_key". decrypt will get a value it never produced. So I need to look at how PasswordCipher handles that. It could fail, or it could let the old value through until the next login rewrites it. Other places that read or write "pass_key" probably also need a look. A test should check that encrypt followed by decrypt returns the original password. It should check that the stored string is not the plaintext. It should also check that authData returns the original password after a login write.